The interface that the winner-detail activity implements, for a reloadable source that reports its current state, carries an unclear numbered name, DataSource2. It should be named plainly as DataSource so its role reads clearly wherever the activity and fragment use it.

Today SelvaBexPageActivity implements DataSource2, imported from app.datasource. That interface declares just reload() and currentState(), which returns a TopWinnerCallback. SelvaBexDetailFragment casts its host activity to DataSource2 so it can call reload() from onBackClicked(). The "2" suffix says nothing about purpose, and there is no sign that an original DataSource sits alongside it. So the right fix is a plain rename to DataSource, with the declaration's file moved to match. A wrapper or a type alias would keep the confusing name around.

The rename only works if every reference moves at the same time: the import and implements clause in the activity, plus the import and cast in the fragment. I still need to search the project for any other use of DataSource2 and for any existing DataSource in app.datasource that would clash. Behavior stays the same. A compile, plus a check that the fragment's back action still triggers the activity's reload, covers it.